Many activities send and match task messages using bare integers such as 800, 703, 704, 2009 and 400. Nothing ties a sender to its receiver, so a mistyped number fails silently. Each message ID should have a single shared, named definition, and every sender and receiver should use it.

In the complaint evaluation screen, a successful submission calls TaskMessageCenter.send(800), then finishes and shows the thank-you toast. The complaint details screen sends 800 itself on create. Its sink reloads the detail when task.getTaskID() equals 800. The link between these two screens depends on both files holding the same literal. The same pattern appears for 703/704, 2009, 2003, 202, 400, 45, 120 and 102 in other screens. Keeping per-class constants would only move the duplication, so the IDs belong in one central TaskMessage class in app.project.android.frame. Every file then references that class.

Here I import TaskMessage and replace 800 with TaskMessage.COMPALANT_EVALUA. The misspelling matches the constant's name, which I keep as-is. The value must stay 800, and any switch cases need it to be a compile-time constant. Any remaining sender or receiver of 800 elsewhere still needs a look. A test should confirm that evaluating a complaint still triggers the detail reload.